Two Robolectric test classes each carry their own private copy of the same helper that fakes Wi-Fi going up or down. ConnectionJobsTest has `network(boolean)` and WaitNetworkActivityTest has `setNetwork(boolean)`. Each sets the active network info, sends the connectivity broadcast and idles the main looper. The copies can drift apart, and any new test that needs network loss has to paste the code a third time. I want one shared way for tests to switch the simulated network on and off. Both existing tests should use it and still check exactly what they check now.

Both test classes toggle the network the same way. They take the ConnectivityManager shadow and set its active network info. When on, that info is a connected Wi-Fi ShadowNetworkInfo; when off, it is null. They then broadcast CONNECTIVITY_ACTION and idle the main Looper so receivers run. The only differences are the method name and that WaitNetworkActivityTest stores the manager in a local variable first. In ConnectionJobsTest the helper drives `lostNetworkStopsRetryAndServiceStartsAgainWhenItReturns`. In WaitNetworkActivityTest it drives the wait-screen tests.

The test package already has a shared helper class, `Launch` in net.jalrono.free. It holds static utilities such as launching MainActivity and reading the clipboard. A static `network(boolean on)` fits there better than a new base class, because these tests extend nothing and inheritance would couple unrelated suites. `Launch` has no test instance to read `app` from, so the method gets the Application itself from RuntimeEnvironment.getApplication(). That is the same object both tests already use. The body stays the same as today, including the looper idle. Without the idle, ConnectionJobsTest's assertion that the service started again right after the network returns would probably fail, because the broadcast would not have been processed yet.

Once both call sites move to `Launch.network`, some imports become unused and must go. In ConnectionJobsTest these are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. WaitNetworkActivityTest also drops Context and Looper. `Launch` gains the matching imports plus Application. ConnectionJobsTest still uses Context and Looper elsewhere, so those imports stay there. No new test is needed. The existing assertions pin the behaviour: the service stops, the no-internet notification appears and the reconnect flag is set, and the wait screen opens and then finishes when the network returns. They should pass unchanged.